The HTTP helpers for binding a phone, unbinding a phone and resetting a password have misspelled names: "Band", "UnBand" and "Revers". This makes them hard to find and easy to misread. They should be renamed to say bind, unbind and reset, and every caller, including the account dialog, should be updated to match.

HttpUtils exposes postBandPhone, postUnBandPhone and postReversPassword. Each one is guarded by a static boolean lock with a matching misspelled name: it is set when the request starts and cleared in onLockOpen. The Chinese comments above them already say the intent is bind phone, unbind phone and reset password, so the names are simply wrong. In AccountView, the bind, unbind and reset buttons call these methods with fields such as login_token, mobile, code and new_password. Nothing else about them needs to change.

I'll rename each method to postBindPhone, postUnbindPhone and postResetPassword. I'll rename the lock fields too, so that each method and its lock still match. Keeping the old names as deprecated aliases isn't worth it, because this is a small internal utility. Java won't compile a stale call, so any caller I miss will show up at build time, but I still need to search the project for other call sites. No behaviour changes, so the only thing to check is that the three buttons still send their requests and that the locks still release.